On the main drawer screen, the profile item and the login/logout entry follow the ads setting instead of whether the user is signed in. A signed-in user can therefore see "login" with no profile item, and the reverse. The menu should reflect the real login state. The screen should also build against the current view-wrapping library and the player API. It should still stop the player service on exit when nothing is playing.

In `MainActivity`, `updateLoginMenu` branches on `AppConfig.adsEnabled`. When that is true, it shows `profileMenuItem` and turns the login entry into logout with the logout icon. That flag has nothing to do with authentication, so I switch the condition to `AppConfig.isLoggedIn`, the field the rest of the app treats as login state. The test base already resets it to false. I keep the branches and their contents as they are.

Two other calls in this file use names whose meaning is unclear. One is `e.a.a.a.g_2.b` in `attachBaseContext`. The other is `player.g()` in `onDestroy`. `PlayerService.player` is a `MediaPlayer`, so I use its `isPlaying()` and keep the rule: if the player is non-null and not playing, send `action.ACTION_STOP`. A null player still sends nothing. The context wrapping should be `ViewPumpContextWrapper.wrap`, the same as in the other activities that move to it alongside this one. That way every screen resolves its resources through the same wrapper. I'm not adding an import just for one call, so I use the fully qualified name.

Tests should cover both menu states. With `isLoggedIn` true, the profile item is visible and the entry reads logout. With it false, the profile item is hidden and the entry reads login. A test for `onDestroy` should check that a paused or prepared player triggers the stop intent and a playing one does not.